The chat screen's options menu decides between "آنبلاک" and "بلاک", and whether tapping it blocks or unblocks, through a user helper that is probably going away with the user model rework. Both should read the user's blocked state directly, treating an unknown state as not blocked.

Right now the menu in ChatActivity labels the item "آنبلاک" when other.isBlocked() is true and "بلاک" otherwise. toggleBlock sets blocking to the negation of that same call, then picks api.UserBlock or api.UserUnBlock for other.id. The blocked field on Users.User is probably a nullable Boolean. With the helper likely being dropped in the wider model changes, these two sites have to read the field directly.

I compare with == true for the label and != true for blocking. A null state then means "not blocked": the label shows "بلاک" and the tap sends UserBlock. I prefer this to a !! assertion, which would crash on a missing value. It is also clearer than ?: false. Both sites must use the same meaning, or the label could say block while the tap unblocks. Any other callers of isBlocked elsewhere in the project still need a look. A test should cover blocked set to true, false and null. For each, it should check the label text and which of UserBlock or UserUnBlock gets called.